In the image gallery tab, collecting an item while its page is off screen does not show up. Suppose the user pages through the tabs one by one so that the pager drops the gallery page's view, and the item gets collected meanwhile. On returning, the star should show as collected. It must not show a stale uncollected star.

Today the test collects and uncollects a row ("白玫瑰+尤加利手捧花") by tapping its star, and checks the icon flips between icon_star_pressed and icon_star_normal. It never covers the fragment's view being destroyed and rebuilt. When the ViewPager (vpGroup) moves away step by step, the offscreen limit lets the pager tear down the gallery page's view. The fragment instance probably survives. When the view is recreated, the list apparently redraws from state cached in the fragment, so a collect made elsewhere in the meantime is lost.

The fix belongs in the fragment: it should refresh, or rebind from fresh data, when its view is recreated. The test should pin this down. It collects item 15 through the API (folllow(3, "15")), steps the pager to item 2 and then 3 rather than jumping, and returns to the gallery. It then asserts the row's star is icon_star_pressed. Stepping one page at a time matters, because it is what makes the pager release the view.